The permission-check helpers are called through a class named h_2 with one-letter methods such as s(), x(), u() and v(). At each call site, readers cannot tell which permission is being checked. The class and its methods need descriptive names so camera and storage gates read clearly. Behavior must not change.

Today the click handler in this file calls h_2.s() to decide whether to switch cameraVM into CameraMode.CAMERA or show NoPermissionDialog. s() checks Manifest.permission.CAMERA, x() checks the READ_AND_WRITE_STORAGE group, u() checks that every permission of a PermissionType is granted, and v() checks a single permission. None of this is visible at the call sites. The same calls are spread across CameraFragment, CommonCameraFragment, ImportPhotoCameraFragment and DestinationChangeListener, and some comments there name h_2.u or h_2.s() outright.

I am renaming, not wrapping. A thin alias class would leave two names for one check. I keep the class in the permission package and keep every method body as it is, so each condition only gets a new name. Java and Kotlin callers both need updating, along with imports and the comments that name the old methods. The other callers not yet covered still need a look. No behavior changes, so what matters is that the project compiles with no references to h_2 left. The existing camera-permission and storage-permission paths should stay as they are, with the dialog still showing when the camera permission is missing.